The response handler for BLE refresh reads no longer compiles. GMessage and ApiResponse are now generic, and the byte-array conversion helper is no longer called the old way. The handler should build again and keep producing the same responses for pending refresh messages.

Right now ReadBleRefreshResponseHandler declares thisSend as a raw GMessage. When the response data is not handled by the branch above, it converts it with forceTypeOrNull(value.data as ByteArray) as a free function. It then builds an ApiResponse whose type argument is inferred. Once GMessage takes a type parameter, the raw reference fails to compile, so I use GMessage<*>. The handler only reads curSendType from it and does not care about the payload type. The conversion helper now seems to be an extension with a type parameter, probably generic, so I call it as an extension on the ByteArray and pass Any? explicitly. I also write ApiResponse<Any?> explicitly so it matches the Ref.ObjectRef<ApiResponse<Any?>> field.

SendMessageResponseHandler has the same shape and needs the identical edit. The log classes need their own star-projection fixes too. A test should check that a byte payload still goes through the conversion and that curSendType and code carry over unchanged.